Path replacement should only ever apply the interceptor registered for the exact path being resolved. Today, when no exact match takes the path, any other registered interceptor that watches it can rewrite it. This produces surprising rewrites that depend on iteration order.

In `apply`, the code first looks up the interceptor keyed by the exact path and uses it if it watches that path. If that lookup misses, or the exact interceptor declines, it walks every value in `replacers` and hands the path to the first one whose `watch` returns true. So an interceptor registered under one key can rewrite an unrelated path. Which one wins depends on the map's iteration order, which is probably not something callers expect. I'll reduce `apply` to the keyed lookup alone. Replace only when that interceptor exists and watches the path, and otherwise return the path unchanged.

This drops any behaviour where an interceptor relied on broad `watch` matching, such as prefix patterns. Callers that registered with that in mind probably need a look and may need one entry per concrete path. Tests should pin three cases. An exact key with `watch` true gets replaced. An exact key with `watch` false passes through. A path with no key, but which another interceptor would watch, now comes back untouched.